In the cell table, a drag that starts on a selected cell never begins a drag gesture. Only presses on unselected cells can be dragged. Pressing on the current selection and dragging should move the selected cells together, the same way a press on any other cell starts a drag.

Today CellDragGestureHandler.isDragGesture in CellSelectionUI reports a gesture only when three things hold: the base DragGestureHandler test passes, cellTable.getDragEnabled() is true, and cellTable.isPathSelected(e.getPoint()) is false. That last check rejects exactly the case users expect to work. Pressing on an already-selected cell and dragging produces nothing, so the selection can't be dragged as a group. The fix is to remove the isPathSelected condition and return getDragEnabled() once the base test passes. I don't want to special-case selected cells with separate handling, because the point is for them to behave like any other cell. I'll also update the comment so it states the new rule.

Other code probably relied on the old exclusion, for example a press on a selection that starts a drag instead of changing the selection. I still need to check how press and drag are handled there. A test should confirm three things: a drag starting on a selected cell is reported as a gesture when dragging is enabled, it is not reported when getDragEnabled() is false, and a press that fails the base test stays rejected.